The account screen's view-model factory, and the register and home factories next to it, still use a provider interface named `sh.a_2`. The name is unclear, and it doesn't match the standard `javax.inject.Provider` abstraction the rest of the dependency wiring is moving toward. That makes these factories hard to read and hard to wire up with ordinary providers or test stubs. I want `AccountViewModelFactory` to be a standard `javax.inject.Provider` and to accept standard providers for its eleven dependencies. Its behaviour must not change: a fresh `LoginViewModel` on every `get()`, with nothing resolved at construction.

Today `AccountViewModelFactory` implements `sh.a_2` and keeps eleven `sh.a_2<T>` fields. They cover the login, Facebook, Twitter and Google login use cases, member, shopping cart, favorites, the BradaRo list, culture settings, the Shaya family login and registration-token saving. The constructor only stores them. Per the class comments, every `get()` builds a new `LoginViewModel` from freshly fetched dependencies, and nothing is cached or resolved when the factory is built. The role of `sh.a_2` is only clear from how it is used: it is a typed thing with a no-argument `get()`. It is not an abstraction anyone can reach for by name.

The need is consistency and clarity rather than a behaviour fix. The neighbouring `RegisterViewModel_Factory` and `HomeViewModelFactory` use the same unclear type and are being moved to `javax.inject.Provider` at the same time. The DI module's imports are also being reshuffled. If this factory is left on `sh.a_2`, it becomes the odd one out, and anything that wires it must keep producing that type. Switching to `javax.inject.Provider` lets the module and tests hand in standard providers directly.

I'll make the change in place. The class will implement `javax.inject.Provider`, and all eleven field types and constructor parameter types will become `javax.inject.Provider<T>` with the same type arguments and names. One alternative is an adapter that wraps `javax.inject.Provider` into `sh.a_2`, or the reverse. That adds a layer for no benefit and would leave this factory inconsistent with its siblings. Another option is making `sh.a_2` extend the standard interface. That keeps the unclear name alive in every signature, which defeats the purpose. A straight type swap is the smallest honest fix.

A few details need care. The class implements the raw `javax.inject.Provider` while `get()` returns `Object`. That matches the raw form, so the `@Override` still applies, and I'll keep the current raw-plus-`Object` shape instead of tightening it to `Provider<LoginViewModel>` in the same step. The body of `get()` probably calls `get()` on each field. `javax.inject.Provider` declares `get()` returning `T`, so those calls should still type-check, but I need to confirm that no method on `sh.a_2` beyond `get()` is used there. Argument order into the `LoginViewModel` constructor must stay exactly as it is. Several fields have the same shape of name, and position is what matters, not the field name. The constructor assignments stay one-to-one.

Beyond this class, every place that constructs `AccountViewModelFactory` has to pass `javax.inject.Provider` instances now. That is most likely the DI module or component code. I still need to check those call sites, along with anything that stores this factory typed as `sh.a_2`, such as a map of view-model providers. If such a map is keyed to `sh.a_2`, it must change too. Otherwise this factory will no longer fit into it. The same holds for the register and home factories being converted together with this one.

A test should pin down the unchanged contract. Build the factory with eleven counting stub `javax.inject.Provider`s and assert that none of them is invoked during construction. Then call `get()` twice and check three things: each call returns a new `LoginViewModel` instance, each stub is invoked once per call, and the returned object is a `LoginViewModel`. It is also worth a compile-level check that the factory can be assigned to a `javax.inject.Provider` reference where the module expects it.